The photo upload service keeps its upload manager in a field called `um`. The name is too terse to read, and the project is doing a wider pass to clear up unclear field names. Give the field a descriptive name so anyone reading the upload path can tell what it holds without tracing where it is set. Upload behaviour must not change.

In `FeedBackImageUploadService`, the field `um` holds an `UploadManager`. `onCreate` creates it, and the synchronized `uploadPhoto` uses it to `put` the photo URI with the key and token from the `UploadPhotoRsp`. The two-letter name tells the reader nothing. Elsewhere the same cleanup turns names like `hasApproveAdapter` into `ruleAdapter` and fixes `num_of_reviewed_by_myselfa`. Renaming to `uploadManager`, which matches the type, is the plain choice. A shorter name like `manager` would be ambiguous next to the `ConnectivityManager` filter this class already uses.

The field is private, so only this class references it. I expect just the declaration, the assignment in `onCreate` and the `put` call in `uploadPhoto` to need updating. I'll still search the file to confirm, including the `UpCompletionHandler` callback, and make sure the new name doesn't shadow a local or parameter. Nothing about threading or the in-memory state changes. No new test is needed beyond compiling, though an existing upload test, if there is one, should still pass unchanged.